The stopwatch click handler is cluttered with explicit casts on view-binding fields. Examples are casting binding.main to ImageButton before calling callOnClick, casting binding.tensHour and the other digit fields to TextView before setText or getTextSize, and casting binding.lap to CardView before starting an animation. The binding already exposes these views with usable types, so the casts add noise and would hide a real type mismatch if a layout changes. The handler should call these bindings directly. Start, pause, reset and lap must behave exactly as they do now, including the landscape animations.

In StopwatchClickListener the onClick branches reach into this.activity.binding and cast nearly every field before using it. The tap branch casts main to ImageButton only to call callOnClick. The reset branch casts tensHour, tensMinute, tensSecond and unitsMilli to TextView to write the zero-padded values with String.format("%02d", ...). It casts tensHour again to read getTextSize and choose between the bounce and zoom animations. The lap branch does the same size check and casts lap to CardView to start fadeOutAnimation. None of these calls needs the cast. callOnClick and startAnimation are defined on View, and setText and getTextSize belong to TextView. The binding should already expose the digit fields with a TextView-compatible type, though I still need to confirm that in the layouts.

I drop the casts for main, the four digit fields and lap. Behaviour does not change. The same methods run with the same arguments, and every condition stays as it is: the tapToStart guard, the isLandscape check combined with laps.size() > 0 or laps.size() == 0, and the getTextSize() / 2.0F > 120.0F threshold. I keep the ConstraintLayout casts on timerLayout for now. startAnimation would compile without them, but limiting the cleanup to these fields keeps it narrow. After the change the ImageButton, TextView and CardView imports may become unused, so I need to check whether anything else in the file still uses them before removing them.

The main risk is the layout variants. If the portrait and landscape layouts declare tensHour or the other digit views with different types, view binding could widen the generated field to a common supertype. setText and getTextSize would then stop compiling without the cast. I need to check every variant of the layout. A compile failure would show the problem immediately, which is better than a cast that fails only at runtime. The same reasoning applies to main and lap, although their calls only need View.

Tests should confirm that behaviour is unchanged. A reset should show "00" in all four digit fields. A tap with tapToStart enabled should trigger the main button's click, and with it disabled should do nothing. In landscape, the first lap should start fadeOutAnimation on the lap card, and a reset after laps should pick the animation based on the text-size threshold.